When a frame is chosen somewhere other than the frame tree, for example in the image strip, the tree highlights it but does not fully treat it as the current frame, and its intensity range is not brought up. Moving the range slider or adding a Roi while a frame's child node, such as its Rois node, is selected fails or targets no frame, because those actions need a frame node to be selected. Reloading the tree also falls back to the first frame. The range slider and Roi adding should always act on the current frame, whatever node is selected, and a reload should keep that frame current.

FrameTree tracks two notions of "which frame". getSelectedFrameNo looks at the tree's selection path and, when the selected node is not a frame, posts a status message and returns -1. getCurrentFrameNo comes from _lastSelectedFrameNode and keeps the last chosen frame even when another node is selected. The range navigator's stateChanged listener and the add-Roi action both use getSelectedFrameNo. So with a Rois node selected, stateChanged looks up -1 in _rangeValidatorValuesMap. That probably yields null, and oldRange.getValue() then fails. It would also store a range under -1 and call CurrentExperiment.updateIntensityRange with -1. The add-Roi path calls getFrameNode with -1 in the same way.

The intensity range always belongs to one frame, so these four call sites should use getCurrentFrameNo. Its comment already says it keeps the frame even when another node is selected, which is the behaviour I want. I could make getSelectedFrameNo walk up to the parent frame node. But it is public, and its -1 with a status message is a documented contract that other callers may rely on. Also, "current" is the concept the range is cached under, since restoreRange already fills the map for that frame. I only adjust the getSelectedFrameNo comment to speak of the last "chosen" frame, because after this a frame can become current without a click in the tree.

The second half concerns frameSelected, which mirrors selections made elsewhere. Today it only calls tree.setSelectionPath on the matching node. Whether the tree's own selection listener then updates _lastSelectedFrameNode and restores the range for an external source still needs a look. The symptom suggests it does not, probably because of the guard against a select-and-notify loop. Rather than loosen that guard, I set _lastSelectedFrameNode to the matched FrameNode and call restoreRange(frameNo) right there, inside the loop before the break. That way an image-strip choice makes the frame current and loads its range, while a selection made in the tree still only restores the range as before. I update the method's comment to say it makes the frame current.

initNodes rebuilds the nodes and makes the first frame added the current one, so a reload loses the user's frame. I read getCurrentFrameNo before the loop, while _lastSelectedFrameNode still refers to the old node. Inside the loop the frame node becomes current if it is the first one or its number equals that saved value. The first frame is still assigned first. A later match simply overrides it. If the old frame no longer exists, the first frame stays current. What getCurrentFrameNo returns on the very first load, when nothing has been chosen, needs checking. If it is 0 or -1, it matches no frame number from 1 upward and the first-frame default holds, but I should confirm it does not throw.

A test should start the program on a small project whose frames have distinguishable intensities. Frame 2 having a pixel of 200 is a good example. The test fires FrameManager.fireFrameSelected from a source like "image strip" for frame 2. It then asserts that getCurrentFrameNo is 2 and that the range navigator's maximum reflects frame 2. Next it selects that frame's Rois child node and changes the range, asserting the new values are stored for frame 2 with no failure and no -1 entry. It would also be worth checking that a reload keeps frame 2 current. The test has to restore any settings the window writes and delete the experiment afterwards.